The "top requests" tracking in DefaultRequestManager loses entries. Two different requests with the same peak memory or the same duration collapse into one, and large values can be ordered wrongly. Every distinct request should be kept and ranked correctly by memory or elapsed time.

Both topMemoryRequests and topTimeRequests are NavigableSets ordered by anonymous comparators that return (int)(m1 - m2) or (int)(t1 - t2). This has two faults. Narrowing a long difference to int can wrap, so a larger value can sort as smaller once the gap passes the int range. Worse, the set treats a comparator result of 0 as "same element", so any second request with an equal max used memory, or an equal end-minus-start time, is silently dropped. Durations matching to the millisecond are probably common.

I'll use Long.compare for the primary key and, on a tie, fall back to Long.compare on getRequestId(). That keeps each request distinct while ordering stays by memory or time. Subtracting ids would repeat the overflow problem. Code that trims or removes from these sets probably relies on the comparator too, so it still needs a look: removal could break if a request's memory or times change after insertion. Tests should check that two requests with equal memory and two with equal durations are both kept, and that values far apart beyond the int range order correctly.